Sharing a video post to WeChat fails when its thumbnail cannot be decoded as an image, for example when the thumbnail URL points at the clip itself. Such a post should still be shared as a web page, with no thumbnail, rather than never reaching WeChat. Users then keep the ability to share these posts.

In CircleFragment.getShareBitmap the downloaded body is decoded, scaled to a 200 px square by centerSquareScaleBitmap, and for type "2" (video) the play icon is drawn on a Canvas over it. After that the message is built, and thumbData comes from BitmapUtil.compressByQuality(bmp, …). If the decode yields null, as it does when the thumbnail is really an mp4, then new Canvas(bitmap) probably throws, and compressByQuality gets a null too. The request never goes out. The comment says the subscriber reports when the thumbnail "could not be had", but a decode failure is not a download failure. I want the share to go ahead with no thumbnail. So I guard the overlay with bitmap != null and set thumbData to null when bmp is null. I do not show an error, and the comment should now speak only of download failures.

The test stores r42's thumbnailUrl as "/media/clip.mp4". It runs under GraphicsMode NATIVE so that real decoding fails, shares row 3 to friends, and idles so the io work finishes. It checks that the request's webpageUrl contains "dynamic=d21&" and that thumbData is null.